The clear-board goal is reached too early. With ordinary red, green and blue scales still sitting on unblocked hexagons, it reports success as soon as the play chain spec is exhausted. It should only be reached once every unblocked hexagon is empty, so levels that use it cannot be won early.

In GoalClearBoard, allHexagonsCleared walks the board's TileList and fails only when a hexagon is both blocked and occupied. A normal scale on an open hexagon never trips that condition. On a board whose queue runs out while green and blue scales remain, the method returns true, and with the chain spec exhausted the goal counts as reached. The intent is the reverse: an unblocked hexagon that still holds a scale means the board is not clear. So I'm negating the isBlocked check and updating the class comment to say the same. Blocked hexagons are then ignored whatever they hold, which I take to be the design, since the player presumably can't clear them.

A test should place scales so that one chain closes and others stay. A good case is two reds plus leftovers, with the goal added after loading as world 10 does. After the queue is played, an occupied hexagon remains, isTargetReached is false and no victory is recorded.